In the video upload activity, the three places that show a blocking OK dialog declare their local variables as `builder1` and `alert11`. These are the two over-20MB checks and the watermark warning in `externalAppNotAllowed`. The numeric suffixes suggest there are several builders in scope, but there is only ever one. That makes the code confusing to read and invites copy-paste mistakes. Please give these locals plain, descriptive names. Nothing the user sees should change: the same messages, the same non-cancelable behaviour and the same OK handling.

Right now the activity builds an AlertDialog in three places with the same pattern. The first is the branch that rejects a video whose file length divided by 1024 is greater than 20000, and that branch then returns. The second is the same size check further down, where the else branch goes on to load the file with GlideApp. The third is `externalAppNotAllowed`, which warns about watermarked videos in both English and Hindi. Each one creates `AlertDialog.Builder builder1`, sets the message, calls `setCancelable(false)`, adds an "OK" positive button with an anonymous `DialogInterface.OnClickListener`, and then calls `builder1.create()` and `alert11.show()`.

There is no bug here. The problem is naming. The suffixes `1` and `11` hint at siblings that do not exist. Someone reading any one of these blocks might go looking for a `builder2`, or think a second dialog was lost. Because all three blocks were clearly copied from one another, cleaning them up consistently makes the duplication obvious and easier to maintain.

I'm going to rename the variables in place to `builder` and `alert`, and change nothing else. The code suggests an obvious alternative: pull the three blocks into one helper that takes the message and shows a non-cancelable OK dialog. That would be the bigger win, but the click handlers may not be identical in every block, and I'd have to check each onClick body before merging them. A plain rename keeps the change mechanical and easy to review. The helper can come later. I also won't touch the message strings. The Hindi text has to stay byte-for-byte the same, so I'll edit around it carefully rather than retype it.

Things to check: within each method, `builder` and `alert` must not collide with other locals or fields that share those names in the same scope. In the first site, the rename happens inside a nested if/else, so I need to make sure no enclosing variable is shadowed in a way that changes which object gets referenced. The anonymous listener bodies are left alone. I also need to confirm that no other part of the class refers to `builder1` or `alert11`, for example by leaning on a field with that name. If nothing does, this file is the only thing that changes.

There is no behaviour to pin down beyond what exists today. A quick check or UI test should confirm that choosing a file over the size limit still shows the 20MB message and that the first path still returns without continuing. It should also confirm that the watermark dialog still appears, cannot be dismissed by tapping outside, and closes through OK just as before. Mostly, a clean compile is what shows the rename is complete.